The network success callbacks implement an opaque listener interface, `c.a.a.s.c_2<InputStream>`, whose single method is named `a`. That makes them hard to read and ties them to an unclear type. They should implement Volley's standard response listener instead, with the usual method name, so the code is clearer and easier to maintain.

FaqSuccessListener implements `c.a.a.s.c_2<InputStream>` and overrides `a(InputStream)`. There it passes the stream to `ForumService.parseForums` and handles the resulting `ResponseData`. Many other listeners, across the account, health, loader and forum packages, follow the same pattern. The interface name and the method name say nothing about their role. I will switch FaqSuccessListener to `Response.Listener<InputStream>` from `com.android.volley`, import `Response`, and rename the override to `onResponse`. The body stays as it is, so parsing and message dispatch behave exactly as before.

This only works if every sibling listener moves at the same time. I also need to check that every request that receives these listeners expects `Response.Listener`. Any caller that still invokes `a(...)` or holds a `c_2` reference has to be updated, or the build breaks. That probably means the request classes and the code that dispatches responses. The `@Override` annotation will show any mismatch at compile time. A test should pin down that a successful response still reaches `onResponse` and produces the same parsed forum list as before.